The internal storage screen misbehaves when it scans again or is recreated. After a rescan from onResume, the tabs still on screen can briefly show emptied or half-filled lists, and taps on them can go to the wrong file. Each rescan also adds one more page-change listener, and the tracked page can disagree with the pager's real page. A recreated activity brings back pager fragments that never received their lists. Pressing back while search is open closes the screen instead of only closing search. The screen should stay consistent through rescans and recreation, and back should only collapse an open search.

Today onCreate passes savedInstanceState straight to super, so after a configuration change or process death the FragmentManager and the ViewPager try to restore the old pages. The fragments get their lists only through their constructors, from a fresh scan, so restored instances have no data. I pass null to super.onCreate and turn off saving on vpPager. Then the screen always rebuilds from LoadStorageTask, as it already does on first launch. I prefer this to adding list persistence to each fragment, because a rescan happens on every create anyway.

The rescan problem comes from sharing the scanner. onPreExecute clears scanner.images, audios, videos and the other lists on the UI thread. Those are the same list objects the fragments on screen hold, so during the background scan the visible adapters point at lists that are being emptied and refilled. A tap resolves its position against that changing list. I could copy the lists into each fragment, but the simpler fix is to give each scan its own new MediaManager in onPreExecute. The old fragments keep their old lists untouched until setupPager swaps in new fragments bound to the new scanner. The clear calls after that point are harmless on an empty new scanner. The comment in onCreate about creating the scanner before execute no longer holds, so I reword it.

setupPager runs after every scan and calls addOnPageChangeListener each time. Listeners stack up, and each one refreshes fragments from an older scan. I keep the listener in a field, remove the previous one, and then add the new one. removeOnPageChangeListener probably tolerates null on the first call, which is worth a quick check. Setting a new adapter also moves the pager back to its first page while currentPage keeps its old value. Search filtering and refresh probably dispatch on currentPage, so I read it back from viewPager.getCurrentItem() right after setAdapter.

In onBackPressed, super.onBackPressed() runs after both branches, so collapsing search also finishes the activity. I move it into the else branch next to the interstitial. A back press with search open then only clears and collapses the view. ExternalStorageActivity has the same four problems and needs the same treatment in its onCreate, its pager setup, its task's onPreExecute and its back handling.

Tests should pin down several things. After a pause and resume that triggers a rescan, taps on the document list still on screen open the right files with the right MIME types. A move followed by resume yields a fresh scan, while the RecyclerView that was showing before keeps its entries until replacement. A back press with search open leaves the activity running. It is also worth checking that only one page listener is attached after several rescans.